The player state handler's once-per-second refresh of the video state uses a bare 1000L literal. The codebase already keeps shared time-interval values in a common utility. This tick should take its length from there, so timing values stay consistent and readable and are changed in one place.

When playback starts, the handler launches the start block on the IO dispatcher. It then stores in videoStateJob a periodic task made by launchPeriodicAsyncWithDispatcherIO. That task calls startHandleVideoState only while errorState.value equals ErrorState.NoError. The period is the hardcoded literal 1000L and the initial delay is 0L. The comment above says the state is formed anew each second, so the intent is one second, but the number stands alone. The project's base_core module has DateFormatUtils, and I expect its ONE_SECOND constant is the shared place for this value. I will pass it instead and add the import.

Before I do, I need to confirm that ONE_SECOND is a Long in milliseconds equal to 1000. If it is anything else, the call no longer matches the parameter type or the tick rate changes. I am leaving the 0L initial delay as a literal because it is not a duration worth naming. The error guard and the comment stay untouched. Behaviour should be identical, so any test only needs to show the video state still refreshes at a one-second cadence while no error is set.